Excel export code is scattered: controllers pull an exporter and a header helper from several different packages, and the method names differ from class to class. The WOL log export should use the same shared Excel utilities as the other log exports, so there is one place to maintain, and the downloaded file should keep its current columns and sheet name.

Right now the WOL log export builds its column headers with `ExcelHeaderUtils.buildHeaders` from `com.elneza.wp.util`. It then writes the workbook through an `ExcelExporter` from `com.elneza.wp.support.excel` by calling `export`. The other controllers use an `ExcelExporter` from `support.excel`, `component.excel` or `report.excel`, and call either `export` or `exportExcel`. The cause of the mess is these parallel copies. I want every controller on one pair of classes in `com.elneza.wp.excel.utils`: `ExcelUtils` with `generateExcel`, and `ExcelHeaderUtils` with `getHeaders`. I could keep a thin wrapper under one of the old names instead. But the other controllers are switching at the same time, so a clean move is simpler than keeping aliases.

The new `getHeaders` walks the class fields in order and skips static ones. Each header is the `Schema` description, or the field name when the description is blank. So a `WolLogExportVo` field without a description would show its raw name. I should check that the old helper behaved the same way. The per-row mapping, including the localized result text, stays as it is, and so does the "WOL-Log" sheet name. Whether the old exporter and header classes can be deleted still needs a look across the project. A test should export a few rows and check the header row, its column order and the sheet name.